The Robolectric test classes each carry their own copies of small helpers: tapping a view with the main looper idled, waiting for the next started screen, laying out a list so its rows can be read, and waiting for a toast. The copies have drifted. Some idle the looper, one only runs an empty wait, and they return class names in one class and intents in another. The home-screen tests should use the same shared helpers as the complaint and task tests, so that every suite behaves the same way and a fix lands in one place.

Right now the home test class defines four private helpers of its own. `click` idles the main looper, calls `performClick` and idles again. `next(Activity)` pulls the activity's next started intent and cuts it down to a simple class name. `waitNext(Activity)` polls `next` until it is non-null. `rows(RecyclerView)` measures the list at 480 by 4000, lays it out and returns `texts`. ComplaintTest keeps its own `lay`, `rows`, `open`, `next()`, `click(Activity,int)`, `ok` and `says`. TaskTest keeps its own `click`, `toast`, `find` and `tap`, and its `click` differs: it calls `performClick` and then only `waitUntil("idle", () -> true)`. So "click" means something slightly different in each suite, and the looper idling that ButterKnife needs is repeated by hand.

I'm moving all of these into AppTest as public statics: `idle`, `click(View)`, `click(Activity,int)`, `tap`, `find`, `open`, `next(Activity)` returning the raw Intent, and `waitNext()`, which waits on the application's shadow rather than a specific activity's. `signIn` then just returns `waitNext()`, and the `@After` hook calls `idle()`. The home test keeps only a tiny `screen(Intent)` that maps an intent (or null) to its short class name. I'm not folding that into `next` because other suites need the Intent itself, for `getDataString()` or to `open` the next screen. Returning intents from the shared helpers and converting at the assertion keeps one helper useful everywhere. The tel: check in the contacts test shows this well: it becomes `next(main).getDataString()` instead of reaching for `shadowOf` directly.

The main behavioural shift is that `waitNext()` no longer takes the activity. In `launch` I start a GuideActivity, wait, then start another and wait again. I need each wait to consume its own intent, so nothing left queued from the first launch answers the second. The first wait drains the first intent, so the second should only see the MainActivity start. The ComplaintTest version already watched the application, so this matches what works there. Probably activity and application shadows share the same started-activity queue under the current runner, but I'll confirm that the login and modify-password flows still see their intents this way.

For the contact list, `rows` goes away in favour of `texts(lay(rv))`. The shared `lay` may lay out at a different size than the old 480 by 4000. I need to check that every row still gets laid out, because the assertion on the first entries of a 49-item list and the single filtered row depends on those children existing. The hand-written toast waits in the password test become `toast(...)`, which polls for the expected text in the same way.

The `hostSetting` test about `Config.resolve` doesn't concern the home screens. It has no place in this class once it's trimmed to home behaviour. I'll make sure that coverage of scheme, host and port replacement, with path and query kept and an unset property leaving the URL alone, still lives in a suite about configuration, and doesn't just disappear.

For verification, the whole home suite should pass unchanged in meaning. That covers the Guide routing to Login or Main, the module tags mapping to their screens, the logout finishing MainActivity and clearing the user, the search narrowing to one row and resetting to 49, and the password change followed by the old password being refused. ComplaintTest and TaskTest should pass on the shared helpers too. TaskTest in particular now gets real looper idling around taps instead of an empty wait.